The start-up tests cover the database tables, but nothing checks what happens when someone signs in from the login screen. A regression there would go unnoticed until a user tried it. I want a test that taps the Google sign-in button on the login screen and checks both outcomes of the account picker. Backing out of the picker should leave the user on the login screen with nothing else opened. Picking an account should close the login screen and open the home screen with the user signed in to Firebase and an empty cart.

The StartTest class runs under Robolectric and checks the local database schema through Phone.launch. It has no check on what LoginActivity does with the account picker's result. This is the screen every new user passes through. If it finishes with no home screen to follow, or ignores a cancel and moves on anyway, the user is locked out or lands somewhere confusing. So I want to drive the real flow. I click R.id.sign_in_button, capture the picker intent with shadowOf(login).getNextStartedActivity(), and feed results back through receiveResult on that same intent.

I cover the cancel case first, with RESULT_CANCELED and an empty intent. After Phone.idle, nothing new should be started and the login activity must not be finishing. Then I reuse the same picker intent with RESULT_OK and an intent carrying GoogleSignIn.EXTRA_EMAIL and EXTRA_DISPLAY_NAME. My understanding is that the test doubles build the account from those extras, but that is worth confirming. Now login should be finishing. Phone.follow should give me a live MainActivity. FirebaseAuth's current user should have the picked email. The home screen's texts should include "Panier (0)", which shows the cart starts empty.

I'm testing through the button and the activity result, not by calling Phone.signIn directly. Calling it directly would skip the part I actually care about, which is the screen's handling of the result. Separately, the read-a-path helper for the Realtime Database currently lives privately in DeviceTest. Other tests will want it too, so I'm moving it into Phone as a public read and updating DeviceTest to call it. This test needs only imports for Intent, GoogleSignIn, FirebaseAuth, MainActivity, the extra asserts and shadowOf.